The smart mirroring screen leaks resources. Leaving and returning to the screen keeps old display listeners registered and leaves the media router callback attached after the view is gone, and the view binding is never released. Listeners pile up and can touch a destroyed view. Separately, premium users still see the bottom ad, because only the top ad gets hidden. The screen should clean up after itself, and premium users should see no ads.

Today `startRouteDiscovery` registers an anonymous `DisplayManager.DisplayListener` with the display service on the main looper and keeps no reference to it, so it can never be unregistered. Each call adds another listener. Nothing in the fragment removes `routeCallback` from `mediaRouter` when the view goes away, and `binding` stays set after the view is destroyed. In `loadAdView`, the premium branch calls `binding?.adView?.hide()` twice. The second call was clearly meant to hide `bottomAdView`.

I'll store the listener in a field. `startRouteDiscovery` then unregisters any previous listener before registering the new one, which keeps repeated discovery down to one listener. Teardown goes in `onDestroyView`, not `onPause`, because `onPause` already has its own logic that I don't want to disturb, and the view lifetime is the scope that matches the binding. There I remove the media router callback, unregister the listener through a nullable `DisplayManager` lookup (context may be null), clear the field, and set `binding` to null before calling super. `startRouteDiscovery` still uses a hard cast on a possibly null context. I'll leave that as is but it deserves a look.

A test should check three things. Repeated discovery calls leave exactly one registered display listener. After `onDestroyView` there is no display listener left and the route callback is removed. For a premium user, both `adView` and `bottomAdView` end up hidden.